The auth click listener, like the profile and home screens, is typed against an opaque fragment class, `androidx.fragment.app.q_2`. Its callers call methods with unreadable single-letter names. The code should use the standard AndroidX `Fragment` type and its familiar API, so the sources are readable and can be built against the normal library.

Right now `AuthClickListener` keeps its `host` field as `androidx.fragment.app.q_2` and takes that type in its constructor. The fragments that create these listeners, such as `ProfileFragment` and `HomeFragment`, are being moved to extend `androidx.fragment.app.Fragment`, with `i()`, `r()`, `N()` and `w()` becoming `getActivity()`, `getString()`, `startActivity()` and `onCreateView()`. Once that happens, a listener that still expects `q_2` would no longer match the fragments that pass themselves in. So I retype the field and the constructor parameter to `Fragment`. The rest of the constructor stays as it is, including the `action` code and the views.

Any method bodies in this class that call the short-named methods on `host` probably need the same renaming, so I'll check the rest of the file. `StatusMenuClickListener` also reads `i0` and calls `A`, which need to become `mLayoutInflater` and `performGetLayoutInflater`. A compile of the whole module should find any remaining use of `q_2`.